Several comments in the game screen class run well past the line width the rest of the file keeps. These are the walk-grid bounds note, the Javadoc on showMessage and the Javadoc on computeBattleRewards. They force horizontal scrolling and make review diffs awkward. They should be rewrapped to the usual width, with their wording and every line of code left exactly as they are.

Three comments in this class are too long. One is the line comment before the walk-grid bounds check, which explains the [column][row] indexing and the stop to the idle frame. The other two are the Javadoc blocks on showMessage and computeBattleRewards. In each, one sentence runs onto a line much longer than its neighbours. Nothing about the logic is wrong. The tileOffset bounds check, the messageTimeout handling and the reward summing all stay untouched. I only move the break point in each comment so that every line fits the width the surrounding code keeps.

I keep the wording identical instead of shortening or rephrasing it. These comments carry precise details: offset[0] is checked against the row count, callers that pass -1 also pass dialog true, and the shorts wrap past 32767. Rewording could blur them. The rewrapped lines must keep the existing prefixes, "// " at the same indent and " * " inside the Javadoc, so the blocks still read as one comment. The Fighter class has the same kind of overlong Javadoc on rollDefense, and I tidy it alongside. There is no behaviour to test. The check is that the project compiles unchanged and that a line-length check, if the build has one, passes.